When building the auto-sale snapshot in SaleStateHolder, auto-bet history items are treated as event bets and plain bet items are treated as auto bets. Each type should convert with its own history type, so that sale snapshots show the right kind of bet.

In buildAutoSaleState, the when over currentState().historyModel sends an AutoBetHistoryItemModel through toHistoryBetModelV2 with HistoryTypeModel.EVENTS. The other branch, the plain bet item, goes through toHistoryBetModel with HistoryTypeModel.AUTO. The comment above the when states this same crossed mapping, so whoever wrote it recorded the mistake rather than the intent. The fix is to swap the two type arguments: AUTO for the auto-bet branch and EVENTS for the plain branch. I also rewrite the comment so it matches. I keep everything else as it is: which converter each branch uses, the currency symbol that falls back to empty when there is no balance, the false flag, the remote-config kind setting, and the OPTI_BET_HISTORY toggle on the plain conversion.

Callers or tests may have quietly relied on the inverted types, and that still needs a look. A test should build a snapshot from each history model type and check the resulting history type: AUTO for auto-bet items, EVENTS for plain items. It should also keep checking the empty currency symbol when the balance is missing.